The calendar screen router creates its open-event, back and home commands through separate top-level action factory helpers that only forward to the component. Other screen routers are moving away from this pattern, and the calendar router should match them so navigation stays consistent and simpler.

Right now `openEvent`, `navigateBack` and `navigateHome` in `CalendarScreenRouter` each pass `UniqueCmdInvoker` a value made by a helper: `calendarOpenEventAction`, `calendarNavigateBackAction` or `calendarNavigateHomeAction`. Each helper takes the `BottomMenuScreen` component, plus the event id for opening an event. The helpers add a layer of indirection with no logic of their own. The same migration is happening in the other routers, such as the event-details and video-details ones. There, the invoker takes a lambda that either calls a method on the component or target directly or builds an action object from the target and invokes it.

I'll pass `UniqueCmdInvoker` a lambda that calls `component.calendarRouterOpenEvent(eventId)`, `component.calendarToolbarNavigateBack()` or `component.calendarToolbarNavigateHome()`. These component methods need to exist on `BottomMenuScreen`, and the old action helpers probably become dead code to delete. `eventId` is now captured by the lambda, so its value still reaches the component when the command runs. `createDefaultToolbar` and `navigateLive` are not touched. A test should check that each command, once invoked, calls the matching component method exactly once, passing the right event id.